The feed's web tab page no longer builds against the reorganised web view and URL helper code. The web view options class has moved to a different package, and the URL helpers the page calls for redirect resolution, source-tagged external opening and special-scheme handling now go by different names. The page should build and work against the current helpers with unchanged behaviour: redirects resolved before loading, links opened externally with their "href" or "createwindow" source, and special schemes taken outside the page.

The page imports WebViewOptions from the webview config package and calls ApkUtils in three ways. On a background path, when the tab's url is not empty, it calls getRedirectUrl(tabModel) and posts the result to the UI handler as message 2; an empty url sends message 4. In url interception it calls openUrl(context, url, "href", tabId) for links that should open externally and handleUrl(webView, url) for the rest. The popup window's client calls openUrl(context, url, "createwindow", ""). The options class now lives under webview.options, which the new browser content view already imports, and the helpers have been renamed. A plain two-argument openUrl(context, url) is now in use by the news popup, so the four-argument, source-tagged form gets its own name, openUrlFromSource, and it no longer shares the openUrl name with that overload.

I could keep the old names in ApkUtils as delegating aliases and leave this page alone. But WebViewUtils.handleUrl already delegates to ApkUtils.handleSpecialUrl, which shows the shared helpers now use the new names directly. I'd rather update the callers than keep two names for every helper. So the page switches its import and calls resolveRedirectUrl, openUrlFromSource and handleSpecialUrl, passing the same arguments as before.

Nothing else in the page should change. The source strings, the tab id, the destroyed check before posting the message and the invoked flag all stay as they are. I still need to check that other callers of the old four-argument openUrl and of handleUrl are migrated. A test should pin down that an external link reports the "href" source with the tab id, that a new window's load goes out with "createwindow" and is consumed, that special schemes return invoked, and that an empty tab url still produces message 4.